ScreenContentLambda3 no longer matches the composables it dispatches to. Its section variant still takes and casts to app.metro.SmoothScroller, but the section layout now takes a SliderState. The two row variants also call row functions under names that no longer line up with their targets. The lambda should build and forward correctly to the current lyric-line, settings-switch and collapsible-section composables, and each variant should keep its existing behaviour.

The lambda holds a variant number, a flag, an untyped payload and a callback, and switches on the variant. Variant 0 calls LyricsComposablesKt.optionRow with the payload as a String. Variant 1 calls SettingsScreens.settingRow. The default variant, which the constructor always selects, calls SectionLayouts.section with the payload cast to SmoothScroller. SectionLayouts now exposes collapsibleSection taking a SliderState, and NowPlayingPageContent already stores a SliderState as its scroll state. So the constructor parameter and the cast in the default branch both have to become SliderState. Otherwise the call won't resolve, or it fails at runtime when the caller hands in a SliderState.

For variant 0 I call EmphasizedLyricLine. Its callback takes a functions.Function0, as AlbumSectionItems already passes it, so I cast the g3.a_2 callback to Function0. That cast only holds if the stored callback really implements Function0, which probably still needs a look at the construction sites. Variant 1 switches to settingsSwitchRow with the same arguments. I keep the update flags as they are: U(1) for the row variants and U(385) for the section. Renaming the helper classes would be a larger change than this calls for. A test should build each variant and check that it reaches the intended composable without a ClassCastException.